The active-trip tests stop at the pick-up: once the seat screen opens, nothing checks what happens next. Dropping the last commuter should free their seat on the server, mark the trip completed, leave no pending local events, and move the driver to rating, but no test covers that path. The current notices test also depends on waiting out a one-minute refresh, which makes it slow and tied to timing. I want the full drop flow covered on a second stubbed trip, and the notices check to depend on the driver's position rather than on the clock.

Today the test class has one scenario. The `startedTrip` helper always checks driver 101 into vehicle 201 and assigns trip 501, then signs in, starts the background service, idles the main looper past the countdown and slides the start slider. The single test drives that trip toward the commuter, waits for the 10- and 5-minute arriving notices, then idles 61 seconds and waits for a fourth maps request before asserting each notice went out once. It ends by sliding "arrived" and checking that `PassengerPositionActivity` is started for a result. Nothing exercises seat selection, the drop slider, seat deallocation or the switch to the rating state.

To add a second scenario on a different stubbed trip, I first make `startedTrip` take the trip and vehicle ids instead of hard-coding 501 and 201; the existing test passes 501 and 201 so its setup stays the same. I also lengthen the idle before sliding from 21 to 26 minutes. That is probably needed because trip 502's start time sits further ahead than 501's, and the start slider must be open for both. A longer idle seems simpler than giving each trip its own duration.

For the notices test I stop relying on a refresh interval. Instead of idling 61 seconds and counting maps requests, I move the driver a little closer with another `moveTo`, then slide "arrived" and wait for the pick-up. The counts of 10- and 5-minute notices are still checked to be exactly one, and the second notice must still name commuter 301. Checking after a real position change, rather than after some amount of time, is what actually shows the notices are not sent again as the driver nears the commuter. The `JsonObject` import goes, since the notice is now read inline.

The new test, `droppingTheLastCommuterReleasesTheSeatAndOpensTheRating`, starts trip 502 in Kothrud and waits for the arrival slider. It slides it and waits for "pickup". Then it opens the seat screen with the intent the home screen started for a result. Choosing a seat needs a held touch, so I add a small `seatGrid` search that walks the decor view for the first `RecyclerView`. A `holdSeat` helper sends ACTION_DOWN to the child's `seat_image`, idles 1600 ms, then sends ACTION_UP, much as a finger would. Finding the grid by type rather than by id keeps the test free of the layout's id naming, though it assumes the screen has just one RecyclerView. I need a check on that.

Edge cases to respect: the grid must have laid out all four seats before touching, so I wait for a child count of 4. The seat screen finishes on its own after the seat is taken, so I wait for `isFinishing` instead of assuming it happens at once. The result has to reach the home activity by hand through `receiveResult` with RESULT_OK and the seat screen's result intent, because Robolectric does not deliver it. After that the status should read "completed". Then I move to Deccan, idle two seconds, and slide "drop".

The test should pin down that after the hold the server's trip 502 has commuter 303 in the FRONT seat. After the drop, the driver status is ON_RATING, a PUT to the seat-deallocate endpoint was made, the server's seats for the trip are empty, and its status is "completed". It should also confirm that `SSMSApplication.getDbHelper().getAllEvents()` is empty, so no queued offline event is left behind. New imports are `Activity`, `MotionEvent`, `RecyclerView` and `SSMSApplication`. The stub server needs trip 502, commuter 303 and the deallocate route, and I still need to confirm those exist.